On the main server list, an open search and its typed query vanish when the activity is recreated, for example on rotation or a configuration change, so the user has to reopen search and type again. The list also goes stale: when another screen stores a new server and the user comes back, the main list does not show it until something else forces a reload. The wanted outcome is that the search bar and query survive recreation, and that returning to the main screen always shows the current stored servers.

MainScreen keeps searchActive and searchQuery in plain remember, so both are lost whenever the composition is rebuilt from saved instance state. The server groups are loaded into MainViewModel, and I see nothing that reloads them when the screen comes back to the foreground. So a server imported elsewhere stays invisible on return. Moving the two search values to rememberSaveable is the obvious fix, since a Boolean and a String are saveable without a custom Saver. The delete-confirmation flags can stay on remember. Losing a pending dialog on recreation is less harmful.

For freshness, I add a LaunchedEffect keyed on lifecycleOwner that runs repeatOnLifecycle(RESUMED) and sends MainAction.RefreshGroups on every resume. I prefer this to refreshing from each screen that writes servers, because those writers are spread around and easy to miss. The resume hook also fires on first entry, which should be harmless, though it does mean an extra reload at startup. The RefreshGroups path probably needs to reapply the current search filter, and that still needs a look.

The test in MainScreenTest needs a real activity lifecycle, so I switch the rule to createAndroidComposeRule<ComponentActivity>() and use StateRestorationTester. It imports server A, opens search, types "zz", and emulates a restore. It then checks that "Ничего не найдено" is still shown, which proves the query survived. Next it imports "Bzz" directly, drives the scenario from STARTED back to RESUMED, and asserts that "Bzz" appears. That pins both the saved search and the reload on resume.